Several tests put a word of one's own into the personal dictionary by building content values and inserting them through the resolver by hand, each copy slightly different. Test setup should have one shared, readable way to seed a personal word, so tests stay short and consistent.

Right now openOwnEntry in OneWordActivityTest builds a ContentValues with "word" set to "сүз" and "definition" set to the argument, then inserts it into DictionaryProvider.personalUri through the test's resolver field. MainActivityTest's secondStartLeavesTheInstalledDatabaseAlone repeats the same two puts and insert with "мин" and "я". Both spell out the column names and the personalUri insert, so a change to the personal table would have to be made in each copy. I'll move this into a static addPersonalWord(word, definition) on AppRunner, the shared helper class that already holds idle, search and startApp.

The helper can't rely on a test's resolver field. It gets one from RuntimeEnvironment.getApplication().getContentResolver(). That way openOwnEntry no longer reads instance state and can become static. Both call sites switch to the helper, and the ContentValues import goes from both test files. AppRunner needs to import ContentValues and DictionaryProvider. Behaviour must stay the same. The existing tests still open the entry from row 3 of list_slidermenu and query personalUri after a second startApp. Those tests passing unchanged is the check.